Running the plugin's command from the server console crashes it with a cast error. Placing a stone pressure plate as a player who never ran /cp throws an exception, because that player has no entry in the active map. Both should be handled quietly.

onCommand casts sender straight to Player. When the console or a command block sends the command, that cast throws ClassCastException. I add an instanceof check at the top that returns false for non-players. I could send a message first, but returning false is the smallest fix, and everything in the method assumes a Player anyway.

In the place handler, active.get(p.getName()) == true auto-unboxes the map value. For any player who never ran /cp the key is missing, get returns null, and unboxing throws NullPointerException on every stone plate they place. I use Boolean.TRUE.equals(...) so that null counts as false. Seeding the map on join would also work but needs more code.

Tests should cover two cases. A console sender running cp must not throw. A player with no map entry placing a stone plate must not register a checkpoint.